The shared helpers for dialogs, toasts and device lookups have drifted into overlapping, vague names. DialogUtils offers both showMessageDialog and showConfirmDialog for the same plain tip-with-buttons dialog, plus a generic showDialog. ToastUtils has both show and showToast for a string-resource toast. Some DeviceUtils names, such as getGlDevType, do not say what they take or return. Each screen picks a variant at random, so reading or changing the code means checking which helper is really meant. I want one clear, descriptive name per behaviour, used the same way in every screen, including the add-device screen, with no change in what users see.

This activity calls several of those helpers. Hosts are filtered, and if the first one's mSubType maps through DeviceUtils.getGlDevType to THINKER_MINI or THINKER_MINI_86, adding an Extension is blocked by showThinkerMiniDialog. Missing-host cases go through showHostNoneDialog, which picks a message by AddDevType ordinal range and shows it with DialogUtils.showMessageDialog. Discovered-device notices (OLD_NEED_NETWORK_TO_UPDATE, OLD_IN_UPDATE, GETTING_MD5, OTHER_HOME, MY_HOME) and the "home full" notice at 150 or more devices use DialogUtils.showDialog with DialogType.Common. A device-full response ends with ToastUtils.show.

The problem is naming, not behaviour. Elsewhere the same tip dialog is reached through showConfirmDialog, and the same resource-id toast through ToastUtils.showToast, while this file uses showMessageDialog and ToastUtils.show. So "showDialog" says nothing about the DialogType it takes, and "getGlDevType" hides that its input is a numeric index (mSubType) and not a device. I settle on one name per behaviour: showTipDialog for the string-message dialog with a listener and two button labels, showTypedDialog for the resource-id dialog that takes a DialogType, ToastUtils.showToastResId for the resource-id toast, and DeviceUtils.indexToDevType for the index-to-enum mapping. The same pass renames showEditDialog to createInputDialog and getCurrentRoom to getEditHostRoom in other screens, but nothing in this activity uses those.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the ambiguity would stay and the old spellings would creep back. A clean rename across all callers, done in one pass, leaves one spelling for each job. The catch is that every caller in the project has to move at once, including files I am not editing here. Before removing the old methods from DialogUtils, ToastUtils and DeviceUtils I will search for remaining uses, since a leftover call will not compile.

At each call site I must keep the argument lists as they are: the context, the message string or resource id, the listener, the null second listener, the boolean flag (false everywhere except the OTHER_HOME reset dialog, which passes true), and the text_confirm/text_cancel or text_reset/text_cancel labels. The renamed helpers need to accept exactly these signatures. If showTipDialog was modelled on showConfirmDialog's parameters and those differ from showMessageDialog's, the calls here would quietly change meaning, so I will compare the parameter lists before relying on the rename. The same goes for indexToDevType: it must still treat its argument as a subtype index and return a GlDevType that can be compared with ==, or the Thinker Mini guard stops working.

The rest of the file stays as it is: the ordinal-range checks in showHostNoneDialog, the SMART_PI exclusion on the update notices, the 150-device threshold, and the SimpleHUD dismiss with timeoutTask cleanup before the full toast. The values()[type] logging line keeps its existing behaviour too. This is a rename, not a fix for it.

A test should show that behaviour is unchanged. Choosing Extension when the only host is a THINKER_MINI or THINKER_MINI_86 still shows the "cannot add slave in Thinker Mini" tip and stops. Each missing-host range still shows its own message with confirm/cancel. OTHER_HOME still offers reset with the true flag. The device-full response still dismisses the HUD and shows text_device_full. A project-wide build with the old names gone confirms no caller was missed.